The camera view has several faults. When it auto-sizes, it works out and logs a view width and height, but the size it actually applies is different, so the layout doesn't match what was computed. Pinch-zoom jumps far too fast while the fingers move instead of following them smoothly. Snapshots come back at the bitmap's native size, not the requested frame size. Stopping the frame thread may also not take effect reliably. I want the applied size to match the computed one, zoom to track finger movement, snapshots at the requested size, and the frame thread to stop promptly.

In the auto-size path the code computes m_viewWidth and m_viewHeight. In the branch I'm looking at, the width comes from viewWidth and the height from m_AutoSizeHeight, and the log line reports these values. The call that follows, though, passes m_AutoSizeWidth and m_AutoSizeHeight to setViewSize. So the size that gets applied can differ from the one just computed and logged. The fix is to pass m_viewWidth and m_viewHeight, so the log and the real layout agree.

The pinch handler sets m_Scale to m_Scale_old + distance(event)/m_dis - 1 and then stores the result in m_Scale_old. The problem is that m_dis only holds the spacing from the second touch. Each move event therefore adds the whole ratio since the pinch began on top of a base that already contains earlier gains, so the zoom compounds with every event. I could keep m_Scale_old fixed at the value from the start of the pinch instead. But the code already updates m_Scale_old on every event and the comment explains the formula as incremental. So the smaller fix is to set m_dis to the current distance after each step, which makes each event add only the change since the previous one. I'll update the comment to say this. The result is still clamped to 1..3 afterwards. If the two fingers meet, m_dis can become very small or zero, which makes the next ratio huge or infinite. The clamp should bound the scale, but I still need to check how that clamp treats non-finite values.

For snapshots, the result of Bitmap.createBitmap with the scaling matrix is thrown away, and the Runnable hands the original bitmap to snapshotReady. I'll store the scaled result in a final local so the anonymous Runnable can capture it, and pass that instead. Whether the original bitmap should be recycled afterwards is a separate question that I'm not changing now.

FrameThread's running flag is probably cleared from another thread to stop it. Without volatile, the loop may never see that write, so I'll make it volatile. The paused flag probably has the same exposure and needs a look, but I'm leaving it alone for now.

Tests should check three things. First, that the auto-size path applies the same dimensions it logs. Second, that a pinch that grows steadily from 200 to 300 in several steps ends near scale 1.5, not much higher. Third, that a snapshot's width and height equal framesize[0] and framesize[1].